The settings screen no longer lines up with the shared common library that the rest of the app now uses. Several calls have unclear single-letter names: the version log, the reactive chain on the version check, and the update download. Others use old names: the login check and the logout dialog's message and confirm setters. The screen should use the library's current, readable API, as the sibling screens are being moved to. The version check, forced versus optional update, and logout flow must behave exactly as before, so the module builds and stays maintainable.

Right now `SettingFragment` shows the logout button only when `UserManager.isLogin()` is true. The logout dialog is built with `setMessage` and `setConfirmListener`, and its confirm handler calls `UserManager.logout()`, posts a "loginOut" `BusEvent`, then pops. `checkUpdate` logs the current version through an unclear call, `b.i.a.a_2.b`. It chains the version request with bare `.a(...)` calls using `RxSchedulers.applySchedulersWithLifecycle(this)`, and starts the download through another unclear chain, `b.h.a.c.d.a(context).a(flag).a(path).a()`. None of these names explains what it does, and they don't match how the other screens in the module are being written.

The sibling fragments are moving to the library's named API in the same pass. They use `UserManager.isLoggedIn()`, `LogUtils` from `com.vellanor.common.utils`, `.compose(RxSchedulers.applySchedulers(this))` followed by `.subscribe(...)`, `start(...)` for navigation, and the newer SmartRefresh listener types. So I'm bringing this screen in line with them rather than keeping a separate local form. For the downloader I use the common `UpdateDownloader` builder: `with(context)`, `setForce`, `setApkUrl`, then `start()`. That reads as what it does. I'm also dropping `applySchedulersWithLifecycle` in favour of the `applySchedulers(this)` the other screens call. I still need to confirm that it binds to the fragment lifecycle the same way, so the request isn't left delivering to a destroyed view.

Behaviour has to stay identical, and a few points need care. A force value of "1" must still pass true to the downloader, and any other value false, with the same `bean.getPath()` URL in both cases. The "0" no-update branch stays as it is. The logout order stays local logout first, then the event, then `pop()`, because other screens react to "loginOut". The version string and code, "1.1.1" and 3, must stay in sync with what `checkVersion("mall", 3, "android")` sends. The comment there already says so, and I'm not touching either.

A test should pin down four things. With haveUpdate set and force "1", the downloader gets force true and the returned path. With any other force value, it gets false. The logout button's visibility follows `isLoggedIn()`. Confirming the dialog logs out, posts "loginOut" and closes the screen, in that order. I also want a compile check across the module, since other callers of the renamed `UserManager` and `DialogBuilder` methods probably need the same update.